In the sign-in grid, each rebind of a cell (for example after scrolling or a refresh) adds another cached Item for it. The list then grows past the real number of cells, and marking the signed-in days uses the wrong entries. Each position should keep exactly one current cell.

Right now onBindViewHolder builds a new Item from the holder's views on every bind. It appends that Item only if `list.contains(e)` is false. Item does not override equals, so contains compares references, and a brand-new object is never found. Every rebind therefore appends, and duplicates pile up. The loop that applies the signed-in state walks the list by index and compares `i < days`, so those extra entries shift which cells get selected and which get unselected. I could add equals/hashCode to Item, but that would only detect duplicates. It would not tie an entry to a position.

Instead I key the cache by position: grow the list with nulls until `position` is a valid index, then `set(position, e)`. That leaves room for positions bound out of order, and a rebind overwrites the old entry in place. Because gaps can now hold null, the selection loop has to skip null items. A test should bind the same position twice and check that the list size stays the same. It should also check that binding position 3 before 0–2 leaves those earlier slots null and not selected.